If PIN verification is started more than once before a response arrives, for example by tapping continue twice, only the latest request is cancelled when the fragment's view is torn down. Any earlier request keeps running, and its callbacks can touch the progress bar or the fragment after the view references are cleared, which risks a crash. Every in-flight verification should be cancelled on teardown, and the fragment should keep working if its view is created again.

Right now `EnterPinFragment` holds one `Disposable` field, `verifyPinDisposable`. Each verify call overwrites it with the new subscription. The teardown code disposes whatever is in that field and nulls it, and it does this before `continueButton` and `progressBar` are set to null, as the comment there says. The problem is the overwrite. A second verify call replaces the reference, so the first subscription is no longer tracked. Its `PinResponseHandler`, `PinErrorHandler` or `PinLoadingCompleteAction` can still fire after teardown. Those handlers get `this`, so they probably touch views as well.

I'll replace the field with a final `CompositeDisposable`, add each subscription to it, and call `clear()` at teardown. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it afterwards. A fragment instance can have its view recreated, and verify calls on that new view would then be cancelled at once. With `clear()` the composite stays usable. Another option is to dispose the old field before each reassignment. That would cancel a request the user already sent and might leave the progress bar in an odd state, so tracking all requests is simpler. The clear still has to run before the views are nulled, so the existing ordering stays.

The onSubscribe lambda that shows `progressBar` still runs when the request subscribes, so it does not change. A test should start two verifications, tear down the view while both are pending, and then let both responses or errors arrive. It should check that no handler runs and nothing crashes. A second test should recreate the view and confirm that a new verification still works.